The connect, disconnect and delete-speed dialogs each declare their shared click handler as an inner class named `mClickListener`. That lowercase, member-prefixed name looks like a field and breaks Kotlin class naming conventions, which confuses readers and lint. Give it a proper descriptive class name and keep the behaviour unchanged.

In DSWFConnectDialog, the inner class `mClickListener` implements View.OnClickListener and switches on the view id to handle the eye toggle area, cancel and sure. initView creates a new instance for each of ll_eye, tvCancel and tvSure. The `m` prefix and lowercase start mark a member field, not a type, so `mClickListener()` at the call sites reads like a function call. The same pattern appears in the disconnect dialog and in DeleteNetSpeedDialogDS, so I rename all three to `ButtonClickListener` for consistency.

A pure rename is enough. Folding the handler into a lambda or a single shared instance would also work, but that changes structure, and I want this to stay mechanical. Every construction site in each file has to change with its declaration, or the code won't compile. Other code probably doesn't reference these inner classes, but I'll search the project to be sure. A test only needs to confirm that the buttons still dismiss or notify the listener as before.